The company backup dialog's work method is private, so other code in its package cannot call it, unlike the other task dialogs that are being opened up the same way. It also reads login details through an accessor name that no longer matches the app's credentials naming.

Today `removeFromDesktop` in `CompanyBackup` takes the URL from the current connection's metadata. It keeps everything up to the last '/' and appends `dbName`, so the company database is reached on the same server. It then opens a new connection through `ConnectionFactory.connect`, using the user and password from `owner.getSession().getConnectionSettings()`. I am making the method package-private rather than public. That matches the same change in `DirectDebitWriter`, `RemesaExporter`, `ContactImporter` and `InventoryImportWorker`, so same-package callers and tests can drive it without widening the API further.

For the credentials I could call the owner directly, as `QueryTask` does with `owner.getCredentials()`. Instead I keep the session path and only switch to the session's `getCredentials()`. The `ConnectionSettings` object and its `getUser`/`getPassword` stay as they are, so this is purely a rename. Any other caller of the old session accessor still needs a look.

The URL handling does not change. If the URL has no '/', `lastIndexOf` returns -1 and the new path is just `dbName`. A test should pin down that the backup connection uses the session's user and password, and that only the last URL segment is replaced.